Three problems with the settings backup. When a backup is shared, the receiving app often cannot open the zip, so the shared copy is useless. After "reset", the floating button comes back off and with a transparent colour, unlike a fresh install where it is on in its default colour. Changing settings also never prompts Android's own backup sync, so the system copy goes stale until something else triggers it. Sharing should hand over a zip the receiver can read and later restore. Reset should match a fresh install. Any settings change should lead to a new system sync.

Today the share action writes the zip under the app's external files folder and inserts it into the media store. It then passes that media-store Uri to the chooser without granting any permission. Receivers cannot count on reading it, and if the insert fails the user only sees the save-failed toast. I'll offer the file through the app's FileProvider and add FLAG_GRANT_READ_URI_PERMISSION to the send intent. Any app that gets the intent can then read the stream without the media store. The authority is the package name plus ".fileprovider". The manifest declaration and the paths resource must cover the external files directory, and that still needs a look.

Reset calls replaceAll with an empty map, so every key goes. App seeds the overlay defaults with setDefaultValues(..., false), which probably skips work once its first-seeding marker is set. That marker survives the clear, which is why the button ends up off and transparent. Calling setDefaultValues on R.xml.overlays with readAgain set to true right after the clear restores the fresh-install state. Only overlay keys get defaults back. The translations are kept as before.

For the sync, App will implement OnSharedPreferenceChangeListener on the default preferences and call BackupManager.dataChanged() on every change. One central listener covers every screen, so each place that commits a value doesn't have to remember the call. App holds the listener strongly, so it won't be garbage-collected away from the weak registration.

The tests should pin all three. For sharing, pick the second backup method and take EXTRA_INTENT out of the started chooser. Check the read-grant flag, copy the EXTRA_STREAM Uri to a cache file, flip a setting, and restore from the copy through ManagementRestorePreference.onChosen. That proves the shared zip is readable and round-trips. The reset test should check that key_overlay_enable is true and that key_overlay_design_color equals overlay_design_color_default. For sync, read ShadowBackupManager's dataChanged count before committing a change and expect exactly one more afterwards. The count is compared relative to its starting value because setup may already have raised it. The existing sync-summary test grows into this one and gets a name that says both halves.